The "ready to claim" and "in progress" section headers in the stamps list are built with bare numeric IDs (7777L and 7778L). Nobody can tell what these numbers mean or reuse them elsewhere. They should be named, shared identifiers, and the list should behave exactly as it does now.

Right now createStampsAdapterContent builds two headers through addSectionItems: Content.SectionHeader(7777L, …) for stampsReadyToClaim and Content.SectionHeader(7778L, …) for stampsCurrentlyCollecting. These IDs probably act as stable item IDs for the adapter's diffing or stable-id handling. As inline literals they say nothing about their purpose, and any other code or test that needs to recognise a header has to copy the magic numbers. I'll give them names on Content, READY_TO_CLAIM_ITEM_ID and IN_PROGRESS_ITEM_ID, so they sit next to the item types they identify. A private local val in the function would not let anything else refer to them.

The constants should keep the same values, 7777L and 7778L. That way item identity, animations and any saved state stay as they are. I still need to check that these IDs cannot clash with stamp card item IDs. A test should check that each header carries its named constant and that the two constants differ.